The anonymous ReactManagerListener inside ReactNativeViewLoader names its callback parameters `aBoolean` and `s`, which say nothing about what they carry. Readers of the completion and error handling have to guess their meaning. The parameters should have descriptive names, with behaviour left unchanged.

In ReactNativeViewLoader, the listener passed to the ReactManager constructor overrides onReactManagerComplete(Boolean aBoolean, String jsBundleFile) and onReactManagerError(String s). The boolean decides between calling finishWithActivity(jsBundleFile) and the failure branch. The string in the error callback goes straight to notifyError. Both names are uninformative. I will rename them to success and errorMessage, since that is how each is used inside its body.

This is a pure rename of parameters in an overriding method. Java does not require parameter names to match the interface declaration, so ReactManager.ReactManagerListener itself does not need to change. The only other work is updating each use inside the two method bodies: the `if` condition and the notifyError argument. Logic, the weak loaderRef lookup and the nulling of reactManager all stay the same. No new test is needed. Existing behaviour around completion and error notification should simply keep passing.